When the app is not already running and the user taps a push notification, the deep link in that notification is lost. The home screen is cold-started with the tap's intent, but nothing reaches the page. The page never navigates to the screen the push points at, for example a live alert for an event. A tap on a push while the app is already open works. The tap that starts the app should behave the same way: it should navigate once the page is ready, and only once, not again on a later page reload.

Right now HomeActivityWrapper.onCreate starts loading the site URL and then calls DeepLinkHandler.handleDeepLinkData(getIntent()) straight away. On a cold start from a notification, that call runs before the page has loaded and before its bridge is up, so the navigation message has nowhere to go and is dropped. onNewIntent works because the page is already live when it runs. onPageLoaded is the point where we know the bridge exists; today it only starts location polling.

My plan is to hold the launch intent in a field during onCreate and hand it to handleDeepLinkData from onPageLoaded, then clear the field so later loads don't navigate again. I could instead queue inside DeepLinkHandler or retry until the bridge answers. Keeping it on the activity is simpler, and it ties the intent's lifetime to the screen it launched. A plain launcher intent probably has no deep-link data and handleDeepLinkData probably does nothing with it, but I should confirm that, because a normal start now passes it on too, just later. The polling code stays guarded by isCCBInitilized, and the deep-link handoff sits outside that guard. That way a second activity instance still delivers its own launch intent.

For the test, Page needs a constructor that builds the activity with a given intent. PushTest needs a helper that posts the push and returns the notification's saved content intent without opening it, so the existing open helper can reuse it. The test should pin down three things. No message goes out before the page loads. The first load produces ON_PAGE_LOAD followed by LiveAlertScreenNavigation. A second load produces only one message.